In the payment detail screen's countdown timer, the variable holding the current time is named `cc`, which says nothing about what it is. Rename it to something self-explanatory so the deadline comparison reads clearly, without changing how the countdown behaves.

Inside the runnable that reposts itself every 1000 ms, the code parses `convertedDate` into `event`, creates a fresh `Date` named `cc`, and only computes `diff = event.getTime() - cc.getTime()` while `cc` is not after `event`. The logic is fine, but `cc` is opaque: someone reading `!cc.after(event)` has to look back up to learn that it is the current moment. The nearby comments about the deadline and the worked example with 125000 ms assume the reader already knows which date is "now".

I'm renaming it to `now`, which matches what `new Date()` produces and makes the condition read naturally. The variable is local to this block, so only its declaration, the `after` check and the subtraction need updating. I won't touch the comparison, the `SimpleDateFormat` pattern or the formatting of minutes and seconds. Behaviour stays exactly the same, so existing countdown tests, if there are any, should pass unchanged.